In the merchant claim place list, a row for a place with no address (or a blank one) can show the address of some other place. When a row is reused while scrolling, the old text stays. Name and distance behave the same way. Rows should show empty text when the place has nothing, so users aren't misled.

MerchantInfoListAdapter.getView takes a holder from a recycled row and writes the name, distance and address only when there is a value. The name and address need to be non-null and non-blank after trimming. The distance needs its location condition to hold. If the value is missing, the TextView is left alone, so a convertView keeps the last place's text. The comment above the name check even says blank values "are not written to the row", and that is the cause. I could clear all three views when the holder is fetched. But an else branch next to each condition keeps each field's rule in one place, and it matches the divider handling further down, which already restores state on recycled rows. So each missing value gets setText("").

Null and whitespace-only addresses both take the blank branch. The test in the claim activity test should pin the recycling case. It builds two MKPoiInfo entries, one with an address and one with null. It renders row 0, then passes that same view back as convertView for row 1. Row 1's merchantAddressTv must then be empty. A fresh view would pass either way, so the test has to reuse the view to prove anything.